The native ad card view still pulls several of its strings (preset text and label, icon names, and the colours for shadows, dividers and size text) through `TextDecoder`. The rest of the project is moving to `StringDecoder` and `StringDecoder2` as its only string-lookup helpers, so this view keeps alive a helper that nothing else should need. That blocks removing the old helper and leaves two paths to the same kind of resource. The card should get every string through the shared helpers and look and behave exactly as it does today.

Right now the card view imports both `StringDecoder` and `TextDecoder`. Every string lookup in it has the same form: a static `decryptString` call with an empty byte array and an integer index. Only `infoTextColor` goes through `StringDecoder`. The other lookups use `TextDecoder`: `presetText` (67), `presetLabel` (159), the ad icon drawable (83), the size text colour (249), the close icon drawable (225), the title and description shadow colours (50 and 39), and the two divider colours (13 and 235). The view works, but it depends on a helper the rest of the code is dropping. Other files are already being moved onto `StringDecoder.decryptString` and `StringDecoder2.decode`.

The fix is to send each of these calls to `StringDecoder.decryptString` and keep the arguments as they are. That helper already has the same signature and is already in use here for `infoTextColor`, so the call sites only change their receiver. I could route them to `StringDecoder2.decode` instead, which is where some other files are heading. But this file already uses `StringDecoder` successfully, and keeping one helper per file keeps the change small and easy to check. I will replace the `TextDecoder` import with one for `StringDecoder2`, matching the import set the other converted files use. In the parts of the file I plan to touch, nothing calls `StringDecoder2`. It probably ends up an unused import, so I should check the rest of the class before deciding to keep it.

The real risk is the indexes. A call like `decryptString(new byte[]{}, 249)` is only correct if `StringDecoder` returns, for that index, the same value `TextDecoder` returned. I am not going to read or work out the table contents. I will check that both helpers read the same backing data for these indexes, or that the entries were carried over. If they differ, the card will quietly show the wrong text or load the wrong drawable.

The inputs that can fail visibly are the colour ones. `Color.parseColor` throws on a string it cannot parse, and that happens during view setup. A bad mapping at 249, 50, 39, 13 or 235 would crash the card instead of just looking wrong. The drawable lookups at 83 and 225 would probably fail more quietly, with a missing icon. The two field initialisers run at construction, so any problem with 67 or 159 shows up the moment the view is created. Every literal index and the empty byte arrays stay the same, and so do all layout parameters, alpha values and listeners.

Outside this file, `TextDecoder` can only be deleted once no other class refers to it, so I need to search the project for remaining references. The other files that change along with this one have their own mix-ups that need the same review. One now imports `StringDecoder2` twice, and a duplicate single-type import is harmless but untidy. Another moves from `decrypt`/`decrypt2` to `decryptString`/`decode`, and the same index-mapping check applies there too.

A test should build the card and pin the resolved values. `presetText` and `presetLabel` should equal what they were before. Every `Color.parseColor` input should parse, giving the same colours on the size text, the shadows and both dividers. The ad icon and close icon drawables should load without being null. Beyond that, a compile with `TextDecoder` removed from the classpath is the simplest guard against a missed reference.